The verification code screen's binding class does not match its layout. Its fields are named codeInput, timerText and titleText, but the layout's views are the PIN view, a description, a resend button and countdown text. Code written against the layout's view names therefore cannot reach those views through the binding. The class doc comment describes a timer and a title that no longer fit. Its inflate helper also passes an unclear component reference instead of the standard default binding component. The binding should expose the real views under names matching their IDs and inflate with the default component.

Right now FragmentVerificationCodeBinding stores the PinView as codeInput. The first TextView goes into timerText, the second into resendText and the third into titleText. The constructor comment says the text views map in order to timer, resend and title. The layout instead has a description, a resend button and a countdown text, so these names are wrong. Callers that expect codePinView, description or resendCodeTextView won't compile. The inflate method passes m.m.f.b as the binding component, and it is unclear what that refers to.

I'm keeping the constructor signature and the argument order as they are. The concrete implementation probably calls this constructor with positional arguments, so reordering them would quietly swap the roles of the views. I'll change only the field names and the assignments. The PinView becomes codePinView, textView becomes description and textView3 becomes resendCodeTextView. resendText stays on textView2, and textView4 is still accepted but not stored. The Barrier is dropped as before. I'll update the constructor comment to say the text views map to description, resend button and countdown text, and that the title is dropped. For inflate, I'll import DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). Several sibling bindings are moving to that same call, so this keeps them consistent. I'm leaving the public viewModel field alone. Some other bindings are switching to a protected mViewModel with a getter, but that is a separate decision for this class.

Renaming public fields breaks every reader of codeInput, timerText and titleText. The fragment that uses this binding, and the generated implementation class, probably still use the old names and need a look. I also need to check that the implementation passes the views in the order this mapping assumes, especially which TextView is the description and which is the countdown. Otherwise the new names would point at the wrong widgets.

A test should inflate the layout and check four things. codePinView should be the PIN view, and description should be the description text view. resendText and resendCodeTextView should be the resend button and the countdown text. verifyButton and loadingProgress should still be wired. It should also confirm that inflating with the default component returns a non-null binding.